Reporting a user from a chat opened through the conversation list is broken. Picking a report reason there fails, because the reported user's id is never set on that path. Reporting should work the same way no matter how the chat was opened.

IMChatActivity keeps mReportUserId as a lateinit String. Right now it is assigned only in the branch with no martId and no CHAT_INFO, from the report_userId extra. showReportDialog reads it once a reason is picked. A chat opened from the conversation list arrives with a ChatInfo, so it goes through initChat(chatInfo) and never sets the field. Reporting on that path would probably throw an UninitializedPropertyAccessException.

The simplest fix is to set mReportUserId from chatInfo.id, the peer's IM account, before calling initChat. I fall back to an empty string when the id is null, which matches how the report_userId extra is handled. I'll also update the field comment to name both sources.

The martId path may still leave the field unset, and that needs a look. A test should open the chat with a ChatInfo, tap 举报, pick a reason and confirm. It should then check that the success toast appears.